NavigationManager2 only accepts the concrete NavigationWrapper_V2 class, both in its constructor and in the field it keeps. That ties the navigation manager to one implementation. It should accept any NavigationWrapper so other wrapper implementations can drive it without changes here.

Right now NavigationManager2 stores a nullable NavigationWrapper_V2 and takes one in its constructor. The rest of the class already speaks in terms of NavigationWrapper. The offRouteListener's onRouteResult receives a NavigationWrapper.OutwayInfo. The constructor also hands navi straight to a RouteLoader. So the concrete type in the field and the constructor is the only thing pinning the class to the V2 implementation. I'll widen both to NavigationWrapper and drop the now-unused NavigationWrapper_V2 import.

The risk is any call on navigationWrapper that only exists on NavigationWrapper_V2. That would stop compiling, so I need to check every use in the class against the NavigationWrapper API. I should also check that RouteLoader's constructor accepts a NavigationWrapper. If it still demands V2, it needs the same widening. Callers passing a V2 instance keep working, assuming it is a NavigationWrapper.

Null stays allowed, as before. A test should build the manager with a non-V2 wrapper and with null, and confirm that off-route callbacks still reach the wrapper.